The certifications screen breaks when the certification progress percentage has a decimal part, such as 49.9. It should still open and stop the progress animation at the frame for the whole-number part, 49 in that example, for both the plus plans and the pro plan.

In `CertificationsActivity`, the screen picks an animation by `certificationPlan`. It then computes `currentFrame` by passing `certificationLevel` and `percentagePoints.toInt()` to `getFrameNeoPrePlus` or `getFrameNeoPro`. The comment beside this says truncation is intended, so 49.9% should count as 49. But `percentagePoints` is probably a String, and Kotlin's String `toInt()` does not truncate: it throws NumberFormatException on "49.9". Any fractional percentage therefore probably crashes the screen.

I will parse the value as a double first and then call `toInt()`. That matches the documented truncation, and I apply it in both branches so the neop_plus/neo_prep_plus path and the neo_pro path behave the same. Rounding would break the comment's rule, so I keep truncation. An empty or non-numeric value would still throw; where `percentagePoints` comes from needs a look. A test should open the screen with a fractional percentage for each plan type and check that the frame matches the truncated value. A whole-number percentage should keep giving the same frame as before.